In the still-capture callback of the Still shoot mode, operationExecuted names its result parameter `o`, and the string cast from it is named `s`. Reading the code, it is hard to tell that these hold the capture result and the picture URL. Give them meaningful names so the flow is easier to follow. Behaviour must not change.

The anonymous callback's operationExecuted takes the operation result as `o`. When the mode is not destroyed, it unblocks and then checks that `o` is non-null and a String. If the check fails it shows ActTakePictureFailed. Otherwise it hands the string to mTakePicture.processActTakePictureUrl if mTakePicture is set. If not, it casts `o` again into a local `s` and branches on the ordinal of the postview saving option, passing `s` to the postview downloader for ordinal 1. The comments already describe this value as a picture URL, but the names `o` and `s` say nothing. That gap is the whole problem.

I'll rename the parameter to `result` and the local to `url`, and update every use: the null and instanceof asserts, both casts, and the process call. I'll keep the double cast and the existing control flow rather than hoisting a single cast above the mTakePicture branch. That would be tidier, but it changes structure, and I want a pure rename. The parameter name is not part of the override's signature for dispatch, so callers are unaffected. Nothing outside this method should need to change, and I'll check for any remaining references to `o` or `s` in its scope. Existing tests, if any, should still pass with identical messages and URL handling.